Extracting the application id from an incoming chat message can crash the app. For text, voice, image, doctor-card and question-answer messages, the extra payload gets parsed before any error handling applies. When the extra is present but is not a JSON object (plain text, a malformed string, an array), the parse throws and takes the caller down. Such messages should instead fall back quietly to the "no id" result, the same way a missing or unparsable inner content already does. One bad message from the server or another client should never break message handling.

In each message-type branch, the method casts the message, reads its extra, and parses that extra into a MessageExtraEntity with Gson. Only after that does it enter a try block. The try block parses entity.getContent() into a ConsultChatInfoEntity and reads getApplicationId(). Its catch swallows failures, so id keeps its initial "". This works when Gson returns null for a null or empty extra, because entity.getContent() then throws a NullPointerException inside the try. It does not work when the extra is a non-empty string that is not a JSON object. In that case fromJson itself throws, and the exception escapes the method because the call sits outside the try.

The fix is to move the outer fromJson call into the existing try in all five branches: TextMessage, VoiceMessage, ImageMessage, DoctorCardMessage and QuestionAnswerMessage. Every parse failure then follows the same recovery path, and nothing escapes. I could add a null or empty check on extra, or catch JsonSyntaxException specifically. But a null check doesn't cover malformed input, and the existing catch already handles Exception broadly, so widening the try is the smallest consistent change. The entity variable is only used inside the try, so its scope shrinks with no effect elsewhere. I also want the comment in the text branch to say that Gson throws for non-object input, not only that it returns null for empty input.

Edge cases stay as they are today. If the extra parses and its content parses but has no applicationId, id becomes null rather than "". I'm leaving that alone. Callers probably need checking for how they treat "" versus null, but that belongs to a separate change. Any other branches in the method, outside these hunks, would need a look for the same pattern.

Tests should cover each of the five message types with the following extras:
- null extra, which should yield ""
- empty extra, which should yield ""
- a non-JSON string such as plain words, which should yield "" without throwing
- a JSON array, which should yield "" without throwing
- valid extra with content carrying an applicationId, which should return that id
- valid content with no applicationId, which should still yield null